On the profile screen, a failed save of personal details or interests, or losing the network during such a save, swaps the whole screen for the profile error view, as if the profile itself had failed to load. That error view should appear only when loading the profile fails. Save failures belong to the form that sent them, and when offline its save button should come back so the user can try again.

Today ProfilePresenterImpl listens for NetworkDisconnectedEvent and RequestErrorEvent and calls showError on the view whenever one arrives and a view is attached. It cannot tell which request failed. The personal details and interests fragments save through their own presenters on the same EventBus, so their failures end up in this presenter too and take over the screen. The cause is that the presenter does not know whether its own request is in flight. I will keep a loading flag. It is set just before profileInteractor.getProfile() is called, which only happens when a view is attached. It is cleared when the profile arrives, after the sticky PersonalDetailsChangedEvent and InterestsChangedEvent are posted. A RequestErrorEvent clears it and shows the error only while it is set. The disconnect handler also checks the flag. I prefer this to filtering by error type, because the same error types come from the saves.

The fragment presenters already handle RequestErrorEvent themselves. When offline, though, their spinner probably stays up, because nothing there reacts to NetworkDisconnectedEvent. So ProfilePersonalDetailsPresenterImpl, ProfileInterestsPresenterImpl and the two registration presenters each need a handler that calls hideLoading. Tests should check three things. An error that arrives after a successful load, or with no load started, does not call showError. An error during a load does call it. On disconnect, each form presenter hides its loading.